The love tests repeat the same low-level steps in each test. The release-page and artist-page tests each tap the heart button, then run the same hand-written loop that idles until the icon becomes the full heart. The track-love test spells out a twenty-step idle loop twice. This duplication makes the tests harder to read and to change together. The goal is for each test to read as the user action it checks: tap love, then see the full heart and the library entry. The tests should assert exactly the same things as today.

LoveJobTest checks loving from two pages, a release page and an artist page, in the same way. Each test calls performClick on the ImageView with id R.id.like. It then loops up to 50 times, calling AppRun.idle() while shownIcon reports something other than R.drawable.ic_heart_full. After the loop it asserts that icon and the library contents. The track test taps love and unlove through Pages.tapMenu and follows each tap with a bare loop of 20 AppRun.idle() calls. The behaviour is fine. The problem is only that the same wait is copied out in full in several places.

I'll fold the tap-and-wait into a private static helper, tapLove(ImageView). It clicks the button, runs the same bounded wait with the same 50 limit and the same full-heart condition, and returns the icon shown afterwards. Returning the icon instead of asserting inside the helper leaves each test's assertEquals visible where it belongs. It also fits the artist test, which takes a screenshot between the tap and the assertion, so that test keeps the value in a local and asserts it after AppRun.screenshot as it does now. For the fixed twenty-step waits, AppRun.idle(20) already serves this purpose: the other tests being tidied alongside use AppRun.idle(n) in place of their own loops. A local loop helper here would only be another copy.

One edge case: if the icon never turns full, the helper gives up after 50 idles and returns whatever is shown. The test then fails on the assertion with the actual icon, the same outcome as today. The artist test's first check, that the button starts as R.drawable.ic_heart, stays before the tap. Nothing changes outside this class for the heart helper. The counted idles depend on AppRun.idle(int) doing the same number of single idles as the old loops, which I should confirm in AppRun.

Since this is test code, the measure is that all three tests still assert what they asserted before. That means the full heart icon plus "Open Fields" under releases, "Copper Hollow" under artists, and "Morning Road" appearing under tracks and then disappearing. The screenshots also have to be written at the same moments as before.